Opening a couple preset from the navigator builds a query-string route carrying a preset id, theme name and two image URIs that are always empty. The couple selection screen now takes only the preset name as a path segment, so this route no longer matches and the preset fails to open.

Right now openCoupleTheme builds "TalneRixCoupleSelectionDestination?presetId=…&presetThemeName=…&first_image_uri=…&second_image_uri=…". Only presetName holds a real value; the other three are always encode(null). Since the couple selection destination is now registered as TalneRixCoupleSelectionDestination/{presetName}, this query form probably resolves to nothing. I'll make openCoupleTheme navigate to "TalneRixCoupleSelectionDestination/" + encode(presetName) and update the doc comment to name that route. I'm not keeping the optional query arguments, because nothing in this method ever fills them and carrying dead parameters hides the real contract.

One edge case is a null presetName. It becomes a path segment now instead of an optional query value, so I still need to check what encode(null) returns and whether the destination accepts it. The destination registration and any screen that reads presetId or the image URI arguments also need a look so they match the new route. A test should check that openCoupleTheme passes exactly "TalneRixCoupleSelectionDestination/" plus the encoded name to NavigatorActions.navigate, including a name with characters that need escaping.